Tapping "open in external browser" in the internal browser control bar must reliably send the view model its open-externally action. The binder should attach the same click listener that the control-bar button tests exercise, so that what is tested is what actually ships.

Right now `InternalBrowserViewBinder` does two things with `openExternalButton`. It collects a `ClickProducer` callback flow into `InternalBrowserOpenExternal`, and it separately sets an `OpenExternalClickListener(viewModel)` on the same button. The control-bar tests build an `ExternalBrowserClickListener(viewModel)`, call `onClick`, and expect `Action.OPEN_IN_EXTERNAL_BROWSER`. The binder should install that listener instead, so the wiring and the test point at one class. The smallest fix is to swap the constructor in that one call. I keep the flow collection and the refresh wiring through `ButtonEnabledUpdater` as they are. I still need to check whether `OpenExternalClickListener` has other callers before I retire it.

The existing comment warns that this listener sits on the view that also feeds the click flow. If `ClickProducer` registers its own listener, calling `setOnClickListener` afterwards could replace it, and that ordering needs a look. The test should pin down three things. The four coroutine handlers emit GO_BACK, GO_FORWARD, REFRESH and OPEN_IN_EXTERNAL_BROWSER in order. A direct listener tap adds one more OPEN_IN_EXTERNAL_BROWSER. `ButtonEnabledBinder` toggles `isEnabled` for both false and true.